LoadingDialog and the other SDK dialogs no longer line up with the project's current layout. UserHelper, SdkController and SettingsLoader now sit in other packages. BaseDialog2's lifecycle hook goes by a different name across the dialogs. LoadingDialog should build against the reorganised packages and plug into the shared dialog setup hook, so it initialises the same way as its siblings.

LoadingDialog still imports UserHelper from the data package, and SdkController and SettingsLoader from controller. It also overrides setupDialog, which runs initView and then initialises SettingsLoader with mContext. The sibling dialogs are moving to the helper and manager packages and to a single override name, initDialog: NoticeListDialog and LogoutDialog rename from setupDialog, and RegisterDialog and ResetPasswordDialog rename from setup. So the hook in BaseDialog2 is probably initDialog now. If LoadingDialog keeps the old name, its @Override stops compiling, or the method is never called. I'll repoint the three imports and rename the override. The body stays as it is, so initView still runs before SettingsLoader.init.

The javadoc on initView says setMessage and setMessageRes must not be called before the hook runs, because the fields are assigned only there. It names the old method, so it needs the new name too. Whether BaseDialog2 actually calls initDialog, and at what point, still needs a look. A test should show that the loading view's fields are set once the dialog is created, and that SettingsLoader gets initialised.